SkuSelectionDialog declares its service-row event callback with an unclear return type imported from `jk.a0_2`, not the standard Kotlin unit type. The project is being moved onto the real Kotlin and AndroidX names so callbacks match the Kotlin function interfaces they are passed to and the code is readable.

Right now onServiceEvent in SkuSelectionDialog returns `jk.a0_2`. It never produces a value: it returns null when the holder is not an AddtionServiceHolder, and its doc comment says every event returns null. So the type is only there to fit a three-argument callback signature. Its name is unclear, and it probably stands for the Kotlin unit type. The same cleanup is happening elsewhere: OrderListAdapter's dismissHint goes from `a0_2` to `kotlin.Unit`, and other classes move to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and androidx.collection.ArrayMap.

The fix here is small. I swap the import for `kotlin.Unit` and change the return type. The body, including the null returns and the redraw on event 0, stays as it is. I keep returning null rather than Unit.INSTANCE so behaviour is unchanged. Kotlin callers ignore the value, but whatever consumes this callback should still get a quick look.

Other code that still refers to `jk.a0_2` needs its own change. A compile of the dialog is the main check. A test could confirm that event 0 on a service row still redraws the service list.